Some screens, such as the new list of merchandise a voucher applies to, were written against an older form of the search list's "fly to cart" animation. That form takes a listener, start and end points, rotation, alpha, scale values and leg lengths, and the animator class no longer offers it. These screens move their own image. They need to be told when the flight starts and when it ends, so they can keep working.

The flight support in SearchListAnimator drives its own fly image: it resets that image's scale through ViewHelper once a flight finishes. Callers that animate their own view have nothing to hook into. They cannot pass the long argument list they expect, and no callback tells them when the flight begins or ends. I am adding a static startFlyAnimation with that older argument order, plus a small UpdateListener with onStart and onEnd. The geometry, rotation, alpha and scale arguments are accepted but not used, because these screens do their own moving. What they need from me is timing. So I run a plain nineoldandroids ValueAnimator from 0 to 1 for the longest of the leg durations, forward its start and end to the listener, and return the animator so a caller can keep or cancel it. I am not routing this through the existing fly image, because that would move a view these callers do not own.

There are edge cases. With no leg durations, or only zero or negative ones, the longest stays 0, so start and end fire almost at once. A null listener would throw when the animator starts, so callers must pass one. Cancelling probably still delivers onEnd through the adapter, and that needs checking against how callers clean up. Tests should pin down three things: onStart and onEnd each fire exactly once, onEnd comes after the longest leg, and an empty duration list still ends the flight.